The device probes that implement RadioStatusSource do not agree on what createRequest returns. The interface declares a generic Request, while the Runbo probe builds and returns a DeviceInfo. That leaves the identification result loosely typed for callers, and it is not clear that every probe hands back the same kind of value. I want the Runbo probe's createRequest to match the interface, so that callers get one consistent device-identity result from every probe. The fields it carries and the identification logic should stay exactly as they are.

The Runbo probe reads a custom build version property through reflection, because SystemProperties is a hidden platform class. It then looks at the token that follows DT. One recognised form gives a "Unified" device with the model uppercased. Any other following token gives an "RFinder" device: a leading "RFinder-" is dropped, "-plus" becomes "+", and the result is uppercased, so "RFinder-m1-plus" becomes "M1+". With no DT token, or with DT as the last token, it falls back to Build.MANUFACTURER and Build.MODEL, and nulls become "". Every path builds a DeviceInfo from the manufacturer, the model, the nickname, the raw property and the hardware snapshot.

The RadioStatusSource contract declares createRequest as returning Request, which says less than the probes actually produce. I plan to tighten the interface so it returns DeviceIdentity. Each implementation then has to return that type too, the Anysecu provider included. The other option is to leave Request on the interface and let implementations narrow the type covariantly. That would work for Java, but callers going through the interface would still see only the loose type. So I change the interface itself and construct DeviceIdentity with the same five arguments in the same order on all three return paths. I also update the class comment so it names the new type.

Since only the type changes, the parsing stays untouched: the regex, the StringUtils.replace call and the null-to-empty fallbacks. Callers of createRequest and any code that casts or inspects the result probably need a look, to confirm they expect the new type. A test should assert what the probe returns for each path: a DT token followed by the Unified form, an RFinder model with "-plus", and a property with no DT token. In each case it should check the manufacturer and model strings, and that the nickname, the property and the snapshot pass through unchanged.